The XML-writing code for the generated place/edge output is hard to read. Every line that includes a variable part, like a place name, an edge number or a transition name, is built through a long chain of StringBuilder append calls, and the output file name is built the same way. That makes the XML templates hard to scan and hard to check against the intended format. I'd like these lines rewritten so each template reads plainly. The generated file name and its contents must stay exactly the same, including the whitespace, the quoting and the edge numbering.

Right now each writer method (printOutput, printIntermediate, printConnection, and the start-place writer above them) builds almost every XML line with new StringBuilder(...).append(...).append(...).toString(). The same is done for the output file name, "Generic" plus filename plus ".xml", in the try-with-resources that opens p.out. The result is correct but noisy. The stray spaces inside the append calls and the repeated toString calls make it hard to see what the emitted line looks like. In an edge line, the edge name, the transition name and its I or O suffix get lost among the method calls.

I want to swap each chain for plain string concatenation with +. Java compiles + on strings to equivalent builder or concat code, so there is no runtime cost worth weighing. The source then reads almost like the XML it emits. The code also suggests two other directions. One is String.format, but that brings format specifiers and escaping of its own. The other is a small helper for the edge line, which appears several times with only the counter, the transition base and the I/O suffix changing. A helper would be a reasonable follow-up, but it changes structure, and I want this step to be a pure readability rewrite that anyone can check line by line against the old output.

The subtle part is edgeCount++ inside the expressions. In the append chain the post-increment is evaluated in left-to-right order, and the value appended is the one before the increment. With +, Java still evaluates the operands left to right, and the postfix expression still yields the old value. So each edge line gets the same number it did before, and the counter still rises once per edge. Where a method writes two edge lines, each does its own increment in a separate statement, so the input edge still gets the lower number and the output edge the next one. The comment about edge names being unique within the file stays true.

Type conversion needs a check too. Each concatenation starts with a String literal, so edgeCount is converted to its decimal string exactly as append would do it for an int. I should confirm it is declared as a numeric type and not, say, a char, though it probably is an int. If filename, name, src or target were null, both forms render the text "null", so behavior there doesn't shift either. I also have to copy each literal character for character: the leading tabs before edge, the escaped quotes, the "C-" prefix and "-" separator in the connection place name, the I/O suffixes, and the trailing \n. A dropped tab or swapped suffix would silently change the file.

Nothing else should need to change. The method signatures, the placeList duplicate checks, the IOException declarations and the fixed out.write lines for the input and output wrappers all stay as they are. Callers see the same behavior. I'll still search the rest of the class for any other builder chains written in the same style and decide whether to treat them the same way. Only the ones in this method set are in scope for now.

For verification, the most useful test runs the processor on a known input that has a diagram 45 and compares the generated file against output from the current code, byte for byte. That comparison should cover the file name with its "Generic" prefix, the token counts of 1 for start places and 0 for others, the connection place naming, and, most importantly, strictly increasing edge numbers in the same order as before.